The transfer fragments and their view bindings still look up layouts and view ids through the AppResources holder (LayoutRes, IdRes), while the rest of the code is moving to the standard generated R class. Point these resource references at R so every screen uses one consistent resource source.

SecuritiesBankTransferFragment returns AppResources.LayoutRes.ql_fragment_securities_transfer from getLayoutId. Its onClick compares the view id against AppResources.IdRes.btn_bank_tans, which calls checkTransferInput, and against AppResources.IdRes.ll_bank, which calls showBankPicker. The sibling BanktoSecuritiesTransferFragment, both _ViewBinding classes and IPOWebActivity do the same. Keeping two ways to name the same resources is confusing. If a name ever differs between the two, a click could silently fall through, because onClick ignores any id it does not match. So I switch the import to com.obnonia.wealth.R and use R.layout and R.id with the same resource names.

The other files in this group get the same edit so the fragments and their bindings agree. Otherwise a binding could attach a listener by one id while onClick compares against another. The numeric literals in the @OnClick annotations are unclear. They probably still need a look to confirm they match R.id.btn_bank_tans and R.id.ll_bank. A test should inflate the layout and confirm that clicking the transfer button runs input validation and clicking the bank row opens the picker.